The loop ad class no longer fits the shared ad layer. The ad utilities, the device lookup and the video-loop-ad interface have all been reworked under it, and this class still calls the old helpers. It also does not handle the parameter-update hook that the interface now has. It needs to build and behave like the pre-roll, post-roll and mid-roll ads again, so loop ads keep working.

Right now TVKVideoLoopAdImpl prepares the video info with AdItemUtils.preprocessVideoInfo before building its AdRequest. It reports the device through DeviceInfoUtils.getDevice and turns the received items into play items with AdItemUtils.convertAdItems. The sibling ad classes are moving to a single set of names: applyAdConfig for the video info, and AdStore.getInstance().getDevice() as the one source for the device type. The old helpers probably go away, so this class has to switch to the same calls. That means applyAdConfig in the request path and AdStore for getDevice. For the item conversion the matching call is toPlayItems, though I still need to check that its return type fits the adItems field here, since the other ads now hold List<AdItem2>.

The VideoLoopAd interface now declares updateParams(Map<String, Object>). This class already has triggerInstantUi, which takes the same kind of map, so the simplest override just forwards to it. That avoids a second code path. The order around the request stays the same: the state is set to AD_STATE_CGIING before the request, so onReceiveAd still accepts the reply. The success order in onReceiveAd also stays as it is. A test should check three things: getDevice returns the same value as AdStore, updateParams reaches triggerInstantUi, and a received reply still fills adItems and adDuration and calls onAdReceived.